The shop-promotion signup screen is out of step with shared code that is being reworked at the same time. The base activity's switch for turning on location, and the helpers that decide whether a located province or city matches an entry in the address picker, are being renamed. The string helpers are moving into a new shared utility class. This screen must build against the new names. Location-based province, city and district prefill and the shop-photo popup must behave as they do now.

Today initLocation sets the base activity's locationOperate flag and registers the activity as the location callback. In the callback, the code loops over the parser's provinces and compares each with the located province using StringUtils.isSameName. Inside the matched province it loops over the cities and compares with isSameCity. It then pulls districts from getCity_DisMap, using the province name and city name joined with no separator as the key. The shared pieces are being renamed: the base flag is becoming locationEnabled, and the string helpers live in a new utility class whose matching methods have new names. So this screen will stop compiling unless its call sites follow.

I'm keeping this to a straight rename. The arguments stay the same: the located province plus the picker province, and for cities both provinces plus both cities. The lookup keys and the loop structure also stay as they are, so prefill should pick the same beans as before. One thing I still need to check is that the new province and city matching treats suffixed names like "广东省" against "广东" the same way the old helpers did. Also, the new province matcher returns false for blank input, so the old helpers' handling of blank input needs comparing too.

The photo popup calls showAtLocation with findViewById directly. With a generic findViewById, the argument's type is probably inferred ambiguously against PopupWindow's overloads. An explicit View cast fixes the target type without changing behaviour. The other activities that open the same kind of popup get the same cast, and elsewhere error-handler and binding names change to match. A test should confirm that a located province and city select the expected province, city and district beans, and that the shop-photo popup still opens centred.